Two behaviours in the truck VP area need to be reliable and pinned by tests. First, a code rule such as "M5Z" evaluated against a vehicle that has no codes at all should simply not hold, rather than giving a wrong or undefined result. An invalid rule should likewise hold for no vehicle. Second, the flashware download progress in the Swing presenter must keep going when the backend returns URL entries without zip sizes. Today a missing size must not stall or abort the download view. Users rely on both for correct flashware selection and feedback.

The rules test already covers the code parser from several sides. An empty rule always holds, and an invalid expression such as "M5Z+F2°" reports isValid() as false. What it never checks is the opposite corner: a non-empty rule evaluated against an empty code string. That is what a vehicle without codes looks like. The answer I want from VpTruckCodeParser("M5Z", "").getErgebnis() is false. A single code cannot be present in an empty set, and a missing code list should not read as a match. The generic code rules test gets a matching assertion, that an invalid rule like "A12~" holds for no vehicle. Both parsers should then agree on these edges. Whether the parser currently handles the empty string cleanly still needs a look while I am in there.

The second gap is in VpTruckFwDownloadPresentationSwingPresenter. Its progress is probably driven by the zip sizes the backend sends with each URL entry. When those sizes are absent, the total it divides or compares against is probably zero or unset, and updateProgressValue then reports that progress should stop. I reproduce this with the least the backend can send. That means a freshly constructed UrlsArray handed to addUri, with nothing filled in. The nested type's name contains dollar signs, and why it is named that way is unclear to me. I import it as the code already names it. I then call updateProgressValue(65, 65) and expect true. I am assuming the return value means "keep going". I should confirm what the two arguments stand for before leaning on it.

Both are small, focused tests. I add them to the existing TruckVpRulesTest rather than opening a new class, so the regressions sit next to the related rule and flashware checks. If the production code does not yet behave this way, I fix it alongside these tests.